The scanner screen and the other fragment screens refer to layout and menu resources by camelCase names such as scannerLayout. Android only accepts lowercase letters, digits and underscores in file-based resource names. The app should build and inflate these screens again.

ScannerFragment inflates its root view from R.layout.scannerLayout in onCreateView. Later it inflates R.layout.scannerContentLayout into the view with id fragmentContainer. Android's resource tooling rejects uppercase letters in file-based resource names, so these camelCase layout files probably break resource compilation. There is no workable alternative that keeps the camelCase names. The fix is to switch to snake_case names, scanner_layout and scanner_content_layout, and to do the same for every other fragment that uses camelCase layout or menu names, such as receipt_pager_menu and kkm_context_menu.

View ids such as fragmentContainer are not file names and are not subject to this rule, so I leave them as they are. The XML files under the layout and menu folders probably need renaming to match, along with any include tags that point at them, and that still needs a look. A test should confirm that the project builds and that the scanner fragment inflates its root and content layouts without error.